Under Robolectric, each test's app reads its base URLs while it is created, but the test shop server may not be running yet. The app can then talk to the wrong place or nothing at all. Every test's app should talk to the test shop server from the first request on.

TestApp is the app as Robolectric hosts it. In onCreate it first clears the router's leftover static state by reflection, the way a new process would start clean, and then calls super.onCreate(). App's own onCreate is where the base URLs get read. Whether the shop server's replacement is running at that point depends on when each test happens to start it. If a test starts it later, the app has already taken its addresses and sends its requests somewhere else.

The simplest fix is for the host to own that ordering. I will call AppDriver.startServer() after the reflective reset and before super.onCreate(). Starting the server from each test or helper, such as the login and shop flows, would leave the same race open wherever one is missed. This does assume startServer can be called again from every test's onCreate, so I still need to check that it reuses or restarts cleanly. I will also update the class comment to say this. A test should confirm that a fresh app's first request reaches ShopServer.baseUrl.